The comment submit listener does not build: it imports the API client factory from a package it no longer lives in, uses an old name for the session manager's instance, and queues the comment request with an unclear method name. Posting timeline comments should compile and work again.

Right now CommentSubmitListener imports ApiClientFactory from common.http. Other classes in the project now import it from app.network, so the import has to follow. The listener also reads SessionManager.INSTANCE. SessionManager exposes a null instance field, so I'll switch to instance to match the other listeners being updated, such as UserDeleteConfirmListener. INSTANCE may stay around for now, but instance is the name to use. Last, the Retrofit call from addTimelineComment is queued through Z0, a name whose meaning is unclear. The other call sites queue their requests with enqueue and a callback, so CommentCallback should be passed to enqueue the same way.

Behaviour should not change. The demo-mode branch still only counts the comment locally. The network path still sends the registration key and the word's value, id and language in a CommentRequest. A missing timeline still throws. I'd check that the file compiles and that a submitted comment reaches CommentCallback.